The blacklist DAO implementation in the domain-control database code does not talk to Room directly. It goes through a set of com.huawei.fastapp helper classes for the database handle, the insert adapter, the bound statement, the query call and the cursor column lookup. The sibling whitelist, package and permission DAOs depend on similar helpers. I want these DAOs to use the standard androidx Room and SupportSQLite APIs instead, so they build and run against plain Room with no dependency on that helper layer. Inserts and queries must behave exactly as they do now.

Today BlackListDao_Impl holds a BaseRoomDatabase and builds its insert adapter from EntityInsertAdapter. The adapter's bind method receives a SqlStatement. The read path runs the query through DbQueryHelper.query and resolves each column with CursorHelper.columnIndex. It looks up id, domainPostfix, protocolList, scope, bundleList, status and excludeAppIds by name. It then fills an ArrayList sized from the cursor's count. The SQL itself, RoomSQLiteQuery.acquire and the assertNotSuspendingTransaction guard are already plain Room. So only the thin wrapper layer keeps this class tied to com.huawei.fastapp.

The helpers have the same shape as Room's own internals: a database type, an insertion adapter with createQuery and bind, a statement to bind into, a query utility and a column-index utility. That suggests they are probably a re-export or shim over Room. Removing the indirection lets the DAO depend on androidx.room directly. The replacements are RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other option is to keep the helpers and only fix the imports. That keeps the extra layer alive for no benefit. It also leaves the DAOs split, because the whitelist, package and permission DAOs are moving to the same Room types in this same pass. I keep the method bodies as they are. The INSERT OR REPLACE query, the 1-based bind order, the null checks in bind and the cursor loop stay untouched. Only the types and the static calls change.

The main behavioural risk is the column lookup. getColumnIndexOrThrow throws if a column is missing. I still need to check what CursorHelper.columnIndex did in that case. If it returned -1 quietly, a schema mismatch would now fail loudly instead of reading garbage. I think that is acceptable, but I want to confirm it. For DBUtil.query I pass the same arguments as before, false and null, so there is no cursor copy and no cancellation signal. I also need to confirm that DbQueryHelper.query did nothing extra, such as its own transaction or logging, that callers might rely on.

The constructor now takes a RoomDatabase instead of a BaseRoomDatabase. The database class that creates this DAO must pass something assignable to RoomDatabase. If BaseRoomDatabase extends RoomDatabase, callers keep compiling. I still need to check that. I also need to check that nothing else in the module refers to these helper types by the old names, so none of them are left dangling. The same checks apply to the whitelist DAO, where StringUtil replaces the placeholder builder for the IN clause. They also apply to the package and permission DAOs, where SharedSQLiteStatement replaces the shared delete statements. Those also take a RoomDatabase now.

One small thing: the new androidx imports sit above the android.database.Cursor import, apart from the existing RoomSQLiteQuery import. That is only cosmetic, and I leave it unless the project's import checks complain.

A test should run against an in-memory Room database. It should insert a BlackListEntity with every field set and read it back through the query, checking that each field lands in the right column. It should insert a second entity with the same id and confirm the row is replaced, not duplicated. It should check that an entity with a null id still inserts. It should also check that an empty table returns an empty list and never null. Matching tests for the whitelist IN query across several list sizes would cover the placeholder path.